The app-level test for private messages stops right after the first message is sent. It only prints the frames the local server received and asserts nothing about what happens next. The case that matters most is not covered: once the answer says the peer is not a fan, the next message costs coins. With a balance of 50 and a price of 10, the user should see a cost reminder, confirm it, and have the message appear in the chat without being asked to recharge. The test should pin that down and keep a screenshot of the paid state.

Today the test serves a canned SendPrivateMsgRsp under "65282_93" with a message id, a timestamp, a balance of 50 and is_my_fans of 0. It opens MessageActivity, waits for the chat list and opens the conversation. It sends "Hello Mia", waits until the tip view becomes visible, and takes the "message-sent" screenshot. Then it dumps local.server.receivedFrames() to stdout. That line is debugging output, not a check, so the paid path after the tip is never exercised.

To reach that path, the canned answer has to say what a message costs, so I set pay_amount to 10 on the returned message. The balance of 50 then covers it. After that I send a second message, "Are you there?". I take ShadowDialog.getLatestDialog() as the reminder and click its R.id.confirm button, then wait until the text shows in the conversation. Checking that the latest dialog is still the same reminder is a simple way to state that no recharge dialog opened. It only holds if a recharge prompt would come up as a new dialog, which I expect but should confirm. A "message-paid" screenshot records the result. Both waits here are on view state, not on the server, so I switch them to Screens.waitFor. I need to check that Screens offers it with the same condition-lambda form.

I need android.app.Dialog, and I must make sure ShadowDialog and assertEquals are imported. The brittle edges are these. The reminder could appear asynchronously, after the click returns, in which case getLatestDialog might return null or a stale dialog. And the confirm id must match the reminder's layout. If the reminder is not there synchronously, I should wait for the dialog before clicking.